The custom preference widgets get their declared XML attributes through a separate hand-kept helper holder, StyleableAttrs, instead of the resource-generated attribute arrays. They should read the generated styleable arrays directly, so that attribute definitions and lookup indices stay in one place and cannot drift apart.

Today SliderPreference calls obtainStyledAttributes with StyleableAttrs.SliderPreference in both constructors, the two-argument one and the one with defStyle. It then reads the summaries with getTextArray(0). This code depends on StyleableAttrs listing the attribute ids in the same order as the declare-styleable in resources. The SearchableMultiSelectPreference, VibratePreference and ThreatsMultiSelectPreference classes have the same dependency. If either side is edited alone, index 0 can end up pointing at a different attribute. I'm switching to R.styleable.SliderPreference, which the build generates from the declare-styleable, and dropping the StyleableAttrs import.

The positional indices stay as they are. They only remain correct if the declare-styleable for SliderPreference lists the labels array first, so I need to confirm that order in the attrs resource. The other preference classes get the same edit. Whether StyleableAttrs still has other users also needs a look before it goes. A useful test inflates the slider preference from XML and checks that its summaries are the declared label array.